The request-body contract used by our network requests is moving to a JSON-serializable abstraction, and the OAuth login-flow request still declares its body with the old body type. It must fit the new contract, and the email must be encoded exactly as it is today.

Right now `OauthTriggerLoginFlowRequest.getBodyObject()` returns `SCRequestBody` and builds an `EmailFormBody` from `encodePlus(email)`. The other requests in this package (the GraphQL location mutation, the language search and the push installation request) are being switched to return `SCJsonSerializable`. This one has to follow, or its override no longer matches the base declaration. I swap the import and the return type rather than keep the old type alive through an alias. A partial migration would leave two body contracts side by side. I still need to confirm that `EmailFormBody` satisfies `SCJsonSerializable`.

I also call `encodePlus` as an extension on the email string. I need to check that the helper is available in that form, probably on `String`.

The encoding must stay the same. A test should pin down that the body built from an email containing spaces, `+` or `@` matches what the old call produced.